The chat "more records" list still opens tapped images through an older pager preview helper and works out file types through older helpers that need a File object built from a name or path. The app is moving to a shared, common image preview screen and one file-format helper. This list should open images, local or remote, in that common preview, and should pick file types and icons from the path or name string, so it acts like the rest of the reorganised chat screens and depends less on the old helpers.

Today, tapping the image area of a record (`R.id.morercd_layout_img`) calls `UIHelper.showImagePagerPreview` with a one-element array, start index 0, a string flag ("0" for a local path, "1" for a remote url) and the adapter `position`. The choice between the two is sound: a non-empty `path` that `FileUtils.checkFilePathExists` confirms wins, otherwise a non-empty `url` is used, and if both are empty nothing opens. I keep that branching as it is and only change where each branch goes, which is the common image preview's `startAty`.

That call no longer takes the "0"/"1" source flag or the row position. I am passing 0, 0, null and -1 for the trailing arguments. This probably means start index, a mode value, no extra payload and no owning position. The position was only useful if the preview had to report back to this adapter, which it does not seem to need. Dropping the flag assumes the common preview can tell a file path from a url by itself. That needs a look in the preview before I rely on it, because a wrong guess would show a blank image for one of the two branches. The comment about the flags goes, since the flags go.

For file types, the code now mixes `FileType.getFileType(new File(name))` and `FileUtil.getFileType(new File(path))`. A File is built only to read its name. `FileUtils.getFileFormat` takes the string directly, so I use it at each call site: the name-based ones, the path-based one, and the two that already hold a `File`, where I pass `file.getPath()`. With no callers left, the `FileType` import can go. `FileUtil` stays, because `getChatFileDrawable` is still used, and `java.io.File` stays because later code still builds File objects.

The main risk is that `getFileFormat` returns strings that differ from what the old helpers returned, while `getChatFileDrawable` branches on those strings to pick an icon. I still need to check that the two agree for the common extensions, for upper-case extensions, and for names with no extension or several dots. The `"-1"` path passed for remote files keeps its meaning, and that logic is unchanged. The name-based call sites read `json.getString("name")` directly. A missing key throws, as before, inside the existing try blocks.

A test should check three things. Tapping a record with an existing local path opens the common preview with that path, and a record whose path is missing or empty but has a url opens it with the url. A record with neither opens nothing. Finally, a few file names such as a document, an image, an archive and one with no extension get the same type string, and so the same drawable, as before, both for the local-path rows and for the remote rows keyed by name.